The CSS parsing code in the css2 package still imports StringHelper, RectangleF2, SizeF2 and KeywordTable from their old package locations. Those types are being consolidated into shared packages. It needs to use the consolidated versions so it compiles and stays consistent with its callers.

Right now this class pulls StringHelper from the internal core package, RectangleF2 and SizeF2 from drawing6, and KeywordTable from a shaded thirdparty lookup package. Neighbouring code is moving to single shared locations: StringHelper under s.ms.System, the float geometry types under pd.internal.drawing3, and KeywordTable under support.internal. That includes SvgNode's package, which this class imports, plus the shape converter, the layout and render code, and the metafile player. If this class keeps the old imports it ends up mixing two distinct RectangleF2 and SizeF2 types across a shared boundary. That probably means type mismatches wherever it exchanges geometry with SvgNode or LengthResolver callers. I'll repoint just these imports rather than add adapters or conversions, since the class bodies should be identical in signature. HexParser, SingleHelper, MathUtils, CultureInfo2 and FloatMap stay where they are.

I still need to check that the relocated StringHelper and KeywordTable expose the same methods this class calls. That includes any static lookup on KeywordTable and how string comparison is handled. Existing CSS parsing tests should keep passing unchanged. A full compile of the module is the main check that nothing still refers to the drawing6 types.